The name entry screen is out of step with the rest of the project. Other scenes now reach the Android host, the sprite layout data and the rectangle hit test under new names, but this screen still uses the old ones. Its two centred toasts ("name required" and "name too long") depend on the old host class. Leaving the screen from the result flow sets a field that does not belong to the scene state 8 actually shows. The screen should build against the current APIs, show the same toasts, and return to level select in mode 5.

Right now NameInputScene reads its name position, key grid and delete area from LayoutData.getRect(7, 4/5/6). It hit-tests the delete area with GameUtils.inRect, and it builds both toasts with LeiDian3D_Mid_QQ.instance as the context. LevelSelectScene, UnlockLevelTask, BackgroundTask and LoadingScene have already moved to AndroidHost.instance and SpriteLayout. This file is one of the places still holding the old names, so the fix is mostly bringing it in line with the others.

There are two back paths: the backButton tap and key 131072. When GameState.entrySource is 1, both set ResultScene.phase = 5 and then call GameState.changeState(8). Everywhere else, state 8 belongs to LevelSelectScene, whose paint checks currentState == 8 and branches on its static mode. So the value 5 should go to LevelSelectScene.mode. ResultScene.phase is probably a stale target. I'll change both paths together so they keep behaving the same. The entrySource 0 path, which calls changeState(7), stays as it is.

I considered keeping thin forwarding aliases under the old names instead of editing call sites. The other scenes have already switched outright, though, and mixing both names would only hide the next stale reference. So I'll rename directly. The layout calls keep the same (7, n) indices. The toast strings, the Toast.makeText length argument of 0 and setGravity(17, 0, 0) all stay exactly as they are. The toastCooldown guard also stays, so a toast still shows only when the cooldown is 0.

A few edge cases matter. The maximum-length toast must still fire when a tap arrives with the name already full. The delete path must still drop the glyph, the count and the character together, as the existing comment says. AndroidHost.instance has to be set before any toast. That holds when the app runs normally, but a test harness has to provide it. I still need to check that SpriteLayout.getBounds returns the same short-array shape that namePos, keyGrid and deleteArea expect, and that GameUtils.isInRect takes the same arguments as the old call.

A Robolectric test should drive the screen through real taps. It goes to the menu, sets entrySource to 0, changes to state 22 and ticks once. It then taps the ten digit keys along the first row of the key grid from SpriteLayout.getBounds(7, 5), and taps one more key in the next row. It should assert that nameLength is 10 and that ShadowToast reports the "maximum length" text. It then taps the centre of the delete area and the OK sprite (7, 2), and asserts that GameState.playerName is "012345678". That checks the layout lookup, the new hit test, the toast context and the delete path together.